The Graph, login and Google API endpoint URLs are set in the component properties but never reach the shared PCHelperConstant settings at startup. Code that needs those endpoints cannot get the configured values. They should be available through PCHelperConstant like the other startup settings.

During initialization, InitiateSettings copies values into PCHelperConstant. Some come from cloudPropertyElement, such as the search exclusion extensions and the muxed flag. Others come from the componentProperties map, for example encryptionEnabled, which is checked with containsKey. The Graph, login and Google API URLs are never copied, so anything reading them from PCHelperConstant finds nothing. I'll read graphUrl, loginUrl and googleApiUrl from componentProperties and pass them to matching setters on PCHelperConstant, next to the muxed setting. Those setters probably need to exist on PCHelperConstant, and that still needs a check.

I'm not adding a containsKey guard. A missing key makes get return null, and the setter simply stores null. Consumers should probably handle that. A test should load properties that include these three keys and confirm PCHelperConstant returns the same strings. It should also confirm that missing keys do not break initialization.